The service error code enum is named ErrorCode2, which says nothing about what it holds and reads like a leftover duplicate. Code that checks service failures, like the shake poll task's not-found and illegal-argument checks, should use a descriptive name so readers understand it. The behaviour must not change.

In the shake confirmation poll, a ServiceException ends polling only when its code is NOT_FOUND or ILLEGAL_ARGUMENT, by setting manager.confirmDone. Every other code is ignored, so the next poll still runs. The enum those checks compare against is called ErrorCode2. The name hides what it is: the codes a service call comes back with. I want to rename it to ServiceErrorCode, keeping every constant as it is. A rename is better than an alias or a wrapper type, because the callers already compare constants directly with == and in switch statements.

The enum is used in many places. There are exception code fields, the getPostback signatures on the cursor accessor and its reader, showSendRestriction, ErrorDialogs and several tasks. Each import and reference has to move together or the build breaks. Contact2 is also getting a clearer name, RemoteContact, in the same pass. Nothing in the branch logic changes, so tests should pin down the existing behaviour: NOT_FOUND and ILLEGAL_ARGUMENT set confirmDone, and any other code leaves it unset.